Several IDE test classes each carry their own private copy of a recursive "find a component in a container" helper, and one test even reaches into NewProjectTest to borrow its copy. The copies differ slightly but do the same thing. Tests should share one lookup helper so there is nothing to keep in sync.

Today OpenProjectTest has a private find(Container) that walks the component tree depth-first and returns the first JFileChooser. ProjectPropertiesTest, LibraryReferenceTest and NewProjectTest each define a find(Container, Class, String). It returns the first component of the given type and, when text is non-null, also requires a matching AbstractButton text. NewProjectTest's version is raw-typed and returns Component, which is why TemplatesTest has to call NewProjectTest.find and cast the result. All of these tests already extend IdeTestCase, so the natural home is a protected static generic find(Container, Class<T>, String) there. Subclasses can then call find unqualified. I considered a separate utility class, but the shared base class is simpler.

OpenProjectTest's helper becomes find(window, JFileChooser.class, null). With a null text it never casts to AbstractButton, so the behavior stays the same depth-first first match. Each test drops its local copy and its now-unused java.awt.Component import, and NewProjectTest also loses Container. IdeTestCase needs the Component, Container and AbstractButton imports. TemplatesTest calls the inherited find; its cast to TemplateExplorerPanel still compiles and could probably go. Since this is test-only refactoring, the existing tests passing is the check that matters.